In the settings screen, the login and delete-account LiveData observers are tied to the fragment itself instead of its view. When the view is destroyed and recreated, callbacks can reach a dead view and observers can stack up. Events should only be handled while a live view exists.

Right now observeViewModels registers loginViewModel.loginUiEvent and deleteMyAccountViewModel.output with `this` as the lifecycle owner. The fragment outlives its view, for example on the back stack. So when the view is torn down and rebuilt, a fresh observer is added each time while the old ones stay active until the fragment is destroyed. An event can then run the handler more than once, or run it against a stale view. The handlers touch the UI: they build an AlertDialog with context, and they reach binding?.fragmentSettingsParentContainer to show a snackbar. The null-safe binding access hides a crash but not the duplicate work.

Switching the owner to viewLifecycleOwner scopes each observer to one view instance. Observers go away with the view and deliver only while it is started. I could instead remove observers by hand in onDestroyView, but the view lifecycle does that for me. This is only valid if observeViewModels is called after the view exists, which probably means from onViewCreated; I still need to check the call site. The other SettingsFragment variants need the same owner change.

A test should recreate the fragment's view and then check that one ForgotPasswordSent event shows exactly one dialog. It should also check that AccountDeleted sent after the view is gone does not touch the binding.